When the server's bike-spot response contains no spots, or the list is null, the caller's callback never fires. The UI is left waiting with no result. It should get a success callback with an empty result, the same way it does when every spot is filtered out.

Today, when the response has data, I loop over `result.getData().getList()` and drop spots whose latitude or longitude is below 1. I only start a `WriteThread` when the original list is non-null and non-empty, and that thread is what eventually calls back. If the list is empty, nothing happens and `callback` is never invoked. If the list is null, the for-each throws before it even reaches that check.

I keep the test on the unfiltered list, so a list where every spot is filtered still goes through `WriteThread` and writes an empty file. In the other branch I skip writing and post `handleSuccess` with an empty `LinkedList<LatLng>` through `callback.runOnUIThread`, so it is delivered on the UI thread like the normal path probably is. To keep the null case from crashing, I guard the loop with an empty list instead of restructuring it. The cases where `result` or `getData()` is null still don't call back, and that probably needs a separate look. A test should check that an empty list and a null list each produce exactly one success callback with an empty result and start no write.